The Javadoc on onSuccess in MyInforActivity wraps awkwardly. One line runs well past the width the rest of the file keeps, and the next breaks mid-sentence. It should read cleanly within the usual line width so the branch summary is easy to scan in an editor or in review.

The comment above onSuccess says that every response first hides the progress bar and that the action id picks the branch. It then names what each of POST_MYINFOR_ID, POST_COMMIT_AUDIT_ID, POST_UPDATEINFOR_ID and POST_IMAGE_ID does. The content is right. The trouble is the layout: the first sentence shares a line with the start of the id list, that line runs long, and the closing words "image URL." sit alone on the final line. I am only reflowing the text. The first two sentences get their own line, and the id list wraps evenly across the next lines. The wording and the order of the ids stay exactly as they are.

This touches only a comment, so behaviour cannot change and no test applies. The only check is that each id still pairs with its action after the rewrap. The comment in HomeFragment's onSuccess about POST_HOME_MESSAGE_ID, POST_VOTE_ID and POST_GET_MESSAGE_NUM_ID has the same overlong first line. I wrap it the same way so both classes stay consistent.